The parameter names of the tile-bounds routine in `Link` describe the wrong things. One is called `regionType` but indexes the scene's height planes. Others are named after vertex, overlay, underlay, hue and saturation values but actually carry the object id, the object layer, the start and end delays of a transformation, and the X/Y footprint offsets. `indexOfChars` names its searched character `i`. Several lock-guarded getters also store into a throwaway local before returning. Anyone working on object placement is misled by these names. The code should read truthfully, with behaviour left exactly as it is.

Looking at `computeTileBounds`, the names fight with the body. The first int indexes `GameContext.scene.heights` and is passed straight to `WorldEntity.addObject`, so it is a plane, not a region type. `vertexMax` is the argument to `SceneObjectDefinitions.load`, which makes it the object id. `vertexMin` goes into the layer slot of `addObject`. `overlayMin` and `overlayMax` are added to `client.cycle` to set `transformStartCycle` and `transformEndCycle`, and are passed to `addObject` plus one, so they are start and end delays. The last four ints are added to `localX` and `localY` to produce the four `bounds*` fields on the player. They are footprint offsets, not underlay or colour increments. I will rename to `plane`, `layer`, `objectId`, `startDelay`, `endDelay`, `minOffsetX`, `minOffsetY`, `maxOffsetX`, `maxOffsetY`.

The pairing of those four offsets needs care, because the old names hid it. The body swaps `underlayMin` with `hueIncrement` when the first exceeds the second, and the results feed `boundsMinX` and `boundsMaxX`. So the 10th and 12th parameters are the X pair. `underlayMax` and `saturationIncrement` form the Y pair. Positionally that gives min X, min Y, max X, max Y, which is the order the new names keep. I am only renaming in place, not reordering. Reordering would silently break every caller, since all of them pass plain ints that the compiler cannot tell apart. Keeping positions fixed means no call site has to change for this method.

Everything else in the body stays as written. That includes the rotation-based width/length swap, the four-corner average shifted right by 2, the multiplied constants, and both guard checks: one throws `IllegalStateException`, the other returns early inside the Y swap. The meaning of the `guard` values is unclear to me, so I leave them untouched. The doc comment about placing the model at the footprint centre already fits the new names.

`indexOfChars` just forwards its second argument to `TextSearch.indexOf`, so `character` is a more honest name than `i`. I would still confirm that `TextSearch.indexOf` treats that int as a character.

For the getters (`tryGet`, `tryLockGet`, `tryGetDirect` and the blocking variants), each does `Node node = resolveHolder(...); return node;` inside a try/finally that releases `holder.lock`. Returning the call directly is equivalent. The return value is computed before the finally block runs, so the lock is still released after `resolveHolder` and on the exception path. I considered pulling the repeated lock/resolve/unlock into a helper. But the calls pass different int constants whose role I can't pin down, and some variants use `tryLock` while others block, so a shared helper would add risk to a cleanup that should stay mechanical.

This is part of a broader naming pass. Elsewhere, `PointSource.addListener` becomes `addPlayer` because it adds a player to `manager.actors`, and some byte and int parameters there become `unused`. That rename probably has callers that need updating in the same pass, which I still need to check. Nothing in this class changes behaviour, so a test should pin down invariance rather than anything new. Calling `computeTileBounds` with `minOffsetX > maxOffsetX` (and likewise for Y) should leave the player with the same `bounds*` fields as calling it with each pair already in order. That swap is exactly what the new names make readable. For the getters, a test should check that the lock is not held after a successful `tryGet` and after `resolveHolder` throws.